The parameter names on the IP address wrapper's accept, reserve, update and verify_or_die overloads do not describe what the values mean. accept calls its arguments old_request_ip, ip_id, domain_id and new_request_ip, reserve calls its extras ip_id, domain_id and owner_id, and update and verify_or_die use domain_id in the wrong places. Anyone reading the signatures or the doc comments passes the wrong values, and the compiler does not catch it because the types line up. The names and comments should say what each position actually carries, so callers can fill them in correctly from the signature alone.

Each of these methods is a thin wrapper. It checks that a datastore exists, opens a direct connection, builds a query through a fresh DB_IPaddress, and for reserve and verify_or_die unpacks the result hash. The arguments are forwarded positionally and unchanged. So the names in this class carry nothing into the query. They are only documentation, and right now they document the wrong thing. accept takes a String, three Integers, a Timestamp and a String, named as if it moved a request from an old IP to a new one with ip, domain and owner ids. As far as I can tell from what DB_IPaddress expects, those slots are really the address, an active flag, a PTR preference, the owner id, last_updated and an owner type. I'll confirm that once more against its signatures before settling on the names.

The same mismatch runs through the other methods. The reserve overloads call their trailing Integers ip_id, domain_id and owner_id, but they appear to be a count, an ignore_dns flag and an already_reserved flag. update names its last two Integers domain_id and owner_id where they mean active and ptr_pref. verify_or_die names its Integer domain_id when it is the IP's id. The existing comment inside accept already warns that swapping the two Strings still compiles. That is the real hazard. Every slot here is a String, an Integer or a Timestamp, so a caller trusting these names can put a domain id where an active flag belongs and get no complaint at build time.

I'm fixing this by renaming the parameters and rewriting the doc comments, not by changing types or adding wrapper objects. The overload sets are deliberately arity-based. The comments say each shorter accept and reserve drops a trailing argument by picking a shorter DB_IPaddress overload instead of sending null, and the verify_or_die comment depends on the (Integer, String), (String) and (Integer) shapes. Java resolves overloads by type and arity, never by name, so renaming leaves every call site, every overload choice and the null-ambiguity note exactly as they are. Introducing new types would ripple into every caller for what is at heart a labelling error.

The comments need to change in step with the names. The accept comment becomes "the address comes before the numbers and owner_type comes last". The note on the second accept overload mentions owner_id, which keeps its name and stays correct. The note on the third one should say it drops ptr_pref. The reserve header should list the shrink order as already_reserved, then ignore_dns, then count. The update comment should name active and ptr_pref as required. The verify_or_die header is about types only and can stay. cancel and the rest of the file keep their request_ip naming, which looks right.

There are no behavioural edge cases, because bytecode-level behaviour doesn't change. The one risk is a rename that misses a use inside a method body, which wouldn't compile, or a rename that reorders the forwarded arguments by accident. I need to keep each forwarded list in the same positional order as the signature. Any callers elsewhere that chose values based on the old misleading names still need a look, since they may already be passing wrong values and this rename will make that visible.

A test should pin down the forwarding order. Calling each overload with distinct values should put them into the DB_IPaddress query in the same positions as before: address, active, ptr_pref, owner_id, last_updated, owner_type for accept, and request_ip, count, ignore_dns, already_reserved for reserve. It should also check that the shorter overloads still reach the shorter DB_IPaddress forms rather than passing null.